The follow and unfollow enterprise methods have unclear numbered names: followEnterprise3, unfollowEnterprise2 and followEnterprise2. Rename them to plain followEnterprise and unfollowEnterprise across the contracts, presenters and callers. Callers then read clearly, behaviour stays the same, and nobody wonders what the numbers mean.

In HotEnterpriseVH, the unfollow branch of the click handler calls EnterpriseListPresenter.unfollowEnterprise2 with org_id. The confirm path after the dialog calls followEnterprise3. Both are declared abstract in EnterpriseListContract's presenter. JobVacantContract has its own followEnterprise2, which JobVacantFragment calls. The numeric suffixes carry no meaning I can find, and each contract has only one method for each action. So the plain names are free and there is no overload to clash with. I rename the methods rather than add aliases, because keeping the old names next to the new ones would leave the confusion in place.

The bodies stay as they are. The institution_id map key and the loading pairing don't change, so this is a pure rename. Every override and call site has to move at the same time: the contracts, both presenters, this view holder and the fragment. Other callers in files I haven't opened still need a search. A compile check is the real test, and after it a quick manual follow/unfollow to confirm the request still goes out.